On the news feed, tapping a row's bookmark icon can do the wrong thing. Sometimes it bookmarks an article that is already bookmarked, or removes one that was never saved. What the tap sends depends on whichever row was bound last, not on the row that was tapped. Each tap should act on the tapped article's own saved state: an unbookmarked article gets added, a bookmarked one gets removed. The icon should then match the result.

In NewsAdapter's bind code, check_status is a single adapter field. Every bind rewrites it to "0" if the row's item has is_bookmarked equal to 1 and to "1" otherwise, and every successful toggle rewrites it as well. The click listener passes check_status to FeedDataFavEpisodes. So a tap sends whatever the most recently bound row left in that field. With two rows on screen, binding a bookmarked article after an unbookmarked one makes the unbookmarked row's tap send "0" instead of "1".

The fix is for the click listener to work out the status from mPosts.get(position).getIs_bookmarked() at tap time: "0" when it is 1, otherwise "1". That follows the row's own item, and the successful-reply path probably updates that item after each toggle. I'm leaving the field in place because other code may still read it, and the comments describing it as the sent value need rewording. The FeedDataFavEpisodes doc also has to say the status comes from the tapped row.

The test should bind article 3 (bookmarked) last and then tap article 2, expecting article 2 to be added. Then it should bind article 1 (not bookmarked) last and tap article 2 again, expecting article 2 to be removed. The rows left in news_bookmarks and the final ic_bookmark_article_inact background should both be checked.